On the fixed-frames screen, tapping Next on the last page still advances the activity's page counter past the final page. The pager stays visibly on the last page, so the next frame tap probably opens the sticker screen with the wrong frame. Next should do nothing on the last page.

FixedFramesActivity.onNextClick increments page and calls mPager.setCurrentItem(page, true) whenever page < NUMOFPAGE. Pages are zero-based, so when page already equals NUMOFPAGE - 1 the guard still passes, and page becomes NUMOFPAGE, one past the last valid index. The ViewPager probably clamps to its last item and keeps showing it. The activity's own counter, though, now disagrees with what is on screen. Anything that picks a frame drawable from page then probably reads the wrong or a nonexistent entry. The fix is to tighten the bound to page < NUMOFPAGE - 1, so the counter can never pass the final page. Clamping afterwards, or rereading the pager's current item, would also work. But correcting the guard keeps page as the single source of truth, and it matches how the page index is used elsewhere.

The test should click Next through the fragments and fire repeated taps on one page's Next view, the way a quick double tap would arrive. It then taps the first item and asserts that the started intent carries R.drawable.frame_5_1. That pins the frame choice to the page the user can see. An existing test already checks a frame on an earlier page, and it should keep passing unchanged.